When the multipart upload request gets a non-success status, the error it delivers carries nothing: there is no status code and no body, so callers cannot show the server's message. Also, these requests always tie with others in the queue, so priority and ordering are lost. Non-success responses should reach the error listener with the response attached, and these requests should queue like any other Volley request.

Today, CustomMultipartRequest's parseNetworkResponse returns Response.error(null) whenever the status does not pass its success check. The error listener then gets a null error, or a VolleyError with no NetworkResponse, so our error reader has no status code or body to turn into a LantaraError. The fix is to wrap the response in new VolleyError(response). That keeps the existing raw-response path for errors and needs no custom error type. It also means the error body can carry a server message such as "Your card has expired".

compareTo currently returns 0, so every request of this kind compares equal to every other. That ignores priority and breaks the queue's FIFO sequence ordering. Delegating to super.compareTo with a cast to Request restores Volley's default ordering; I'm assuming only Requests ever reach it, so the cast should hold. CustomResponseRequest has the same two defects and needs the same fix. A test should check that a non-200 reply delivers a VolleyError whose networkResponse has the real status code and body.